The customer search screen behaves badly. Pressing any hardware key, not only Enter, starts a search. An editor action that comes with no key event and is not search or done can crash the screen. When the database query fails, the list just stays empty or partly filled and nothing tells the user why. Searches should start only on search, done or Enter, and failures should be visible.

In findKehu, the onEditorAction listener accepts the search or done action IDs, or any key event whose getAction() is ACTION_DOWN. That means any key press runs createExampleList. The last clause compares getAction() against KEYCODE_ENTER, which mixes an action value with a key code, so it does not check for Enter at all. The listener also dereferences the event without a null check. With search or done, short-circuiting avoids that. Any other action ID arriving with a null event (the IME often passes null) throws an exception. I add a null guard and require ACTION_DOWN together with getKeyCode() equal to KEYCODE_ENTER. Because && binds tighter than ||, the grouping needs no extra parentheses. Enter then fires once per press, on key down only.

The catch block in createExampleList is empty, so a connection or SQL error looks exactly like "no results". The method runs on the UI thread, so showing a long Toast with ex.toString() there is straightforward. This matches what EmailLogin and setUpActivity now do, and I update the Javadoc so it no longer says exceptions are swallowed. EmailLogin gets the same listener fix.

Tests should pin down four things. A null event with an action ID such as IME_ACTION_GO does not crash. A non-Enter key does not trigger a search. Enter triggers exactly one search. A failing connection produces a toast.